Every answer tap in the quiz screens creates a new MediaPlayer for the feedback sound and never releases it, so players pile up as a learner keeps guessing. Each sound's player should be freed once the sound is done, and the seasons walkthrough test should check this for both the wrong-answer and right-answer sounds.

Today each screen calls MediaPlayer.create for buttonsound1 on a right answer and buttonsound0 on a wrong one. It stores the result in mediaPlayer or mediaPlayer1 and starts it when prepared. A wrong tap just overwrites the field, so the old player is never released. The fix I prefer is to have each player release itself from its completion listener. Releasing the previous player before creating a new one would cut off a sound that is still playing, and it still would not cover the last player. The fix goes in every activity with this pattern (MainActivity10, MainActivity13, season3Q08 and probably others), always behind the safe call, since create can return null.

On the test side, the seasons walk currently uses assertPlayed, which checks only the sound's id and the STARTED state. The walk should instead call a harness helper that asserts the same thing, idles the main looper long enough for the sound to finish, and then expects the last player to be in the END state. I use it for the empty-answer sound, every wrong image, and the correct sound before moving on to the next screen.